On stage 87, tapping the 16 colour plates in the wrong order leaves the player stuck. The tapped plates stay gone and the sequence is never reset, so the stage cannot be finished after one mistake. A wrong order should bring every plate back and allow a fresh attempt.

Today clickedData only grows as plates are tapped. When a round ends without a match to the code "OOOORRRRBBBBGGGG", the else branch resets snakePos to -2 and moves the snake colour on, but it leaves clickedData alone. The plates already tapped also stay hidden. The comment admits that clickedData is never cleared and that contains is used to paper over this. In practice, once every plate has been tapped wrongly none are left to tap, and the stage is dead. Leaning on contains over a growing string would not help, because the plates are already gone.

The simplest fix is in that else branch: set clickedData back to empty and call show() on every StageObject in plates, then let the snake reset run as it does now. This makes each attempt independent, and the comment near the code field should say so. I'm leaving the lamp timing alone. A test should start at stage 87, tap all plates in a wrong order and check that the doors stay shut, then tap the right O R B G order and check that the doors open.